On the trends screen, each list of popular areas is headed by a raw internal key instead of the listing the trends were requested for, such as "2-Bed Apartment in Karimabad". The areas also appear without their rank. Users should see a clear heading and each area's position.

Today TrendsIndexActivityNew walks viewModel.listOfTrends and sets each header's text to the map key. That key only tells the lists apart and means nothing to a user. The TrendsSelectionAdapter is also built with its last flag false, so rows show just the area name. I want the header named after the listing the trends were asked for. I'll build that from viewModel.propertyInfo: the beds string from getBedsString (studio, bed, beds), the property type title in the current language, and the parent location. I'll pass these through getTrendsTitleString. When propertyInfo is null, the header falls back to R.string.TRENDS_TITLE. Turning the adapter flag to true should bring back the rank and colour beside each name.

The trends test should check more than that the expected area appears. I'll have it assert the exact sequence of text shown: the TRENDS_TITLE string, then "Popular areas for 2-Bed Apartment in Karimabad", then "1", then "Marina Heights". That pins both the heading text and the rank for the first area. Where the TRENDS_TITLE text comes from on screen, and the exact format getTrendsTitleString produces, still need a look so the expected list matches.